FriendRoomHolder no longer matches the APIs it uses. The pager adapter, the click target, the rocket RoomIconItem fields and the BI resource logging arguments all follow older signatures, so the friend room card fails to build. The card should compile again against the current pager, binding, RoomIconItem and logging APIs, with no change to how it behaves, what routing source it sends or what it logs.

Several calls in FriendRoomHolder still use signatures that no longer match. The pager's adapter is set through a property instead of setAdapter. The click listener goes on binding.container, not the item's root view. RoomIconItem is built with icon and status rather than url and rocketStatus. appendBIResource gets resId and resName where the other holders now pass resourceId and resourceType. BannerVH and EnterViewModel are moving to the resourceId/resourceType naming the secretary holders already use, so I match them and don't keep the old names. Wrapping the old calls is not worth it here, since the logging helper is shared.

I want values and conditions left exactly as they are. The source stays "chatListFriendPlay" or "chatListFollowRoom" depending on z. The rocket icon is still added only when needRoomIcon holds and both rocketIcon and rocketStatus are non-null, with type 1. The click still logs liveRoomNo under "liveroomno". Moving the listener from container to root could change the tappable area, so I should check the layout and make sure the whole card still responds. A test should confirm that a click routes with the right source and logs the liveroomno resource, and that the rocket icon appears only when both fields are set.